The code that builds and checks the structured multi-part quad mesh is full of casts that do nothing. Integers are cast to int, elements of typed lists are cast to Vertex2D, and a char is widened to int before being added to an int. These casts clutter the spacing-redistribution loops and the intersecting-quad check. They also set off redundant-cast warnings that hide real ones. I want this file cleaned up the same way as the related geometry and mesh classes, with no change to meshing results or to the "Vertex … is bad: intersecting quads" message.

Three kinds of cast in this panel do nothing. In the x and y grading loops, ifix2 and ifix3 come from itig[i], itig[i+1], jtjg[i] and jtjg[i+1], each wrapped in (int). In the quad-intersection check, every topologyPoints.get call is cast to Vertex2D. When a bad vertex is reported, the row label is built from (char)((int)_upperCase + temp) and (char)((int)_upperCase + i2). None of these casts changes a value. They are probably left over from before the containers had proper types.

The inner casts can go, but the outer (char) must stay. Adding an int to a char already promotes the char to int, so the inner cast is redundant. Without the outer (char), the string concatenation would append a number instead of a letter. For the index arrays, dropping (int) is only valid if itig and jtjg are int arrays or return int elements. If they hold longs or doubles, the assignment to ifix2 and ifix3 would stop compiling, so I need to check their declarations. The list casts are only redundant if topologyPoints is declared with a Vertex2D element type. If it is a raw list, removing them fails to compile, so that declaration needs checking too.

I am keeping the change small rather than restructuring anything. The grading test that skips a region whose ratio is exactly 1.0, or NaN, stays as it is. So do the arguments passed to redistributePointsAlongArcLength, the vertex indexing k*(_xRows+1) + l and (k+1)*(_xRows+1) + l, and the x[0..3] ordering that keeps the quad from becoming a bow-tie. The only edge case worth noting is the two-letter row label when i1 >= 26. There the computations of temp and i2 are untouched, so the output stays the same.

The same cleanup belongs in the neighbouring classes. Geometry2D casts the results of _keyPoints.get and elementAt to Vertex2D, and Mesh2D casts vVector.get and the ia0, ia1 and ia2 lookups. Those redundant casts should come out in the same pass, so the warning count drops across the codebase and not just here. Any other callers that still cast the values these containers return should probably be checked as well.

A test should pin down that nothing changes. The grading loops should produce the same redistributed points for a sample multi-part layout with non-unit ratios. A layout with intersecting quads should still be rejected, with the same row-letter-plus-column label, including a case with more than 26 rows so the two-letter prefix is exercised. Most of the value is confirmed by a clean compile with the redundant-cast warnings gone.